The base activity's abstract method isFullscreen() means the opposite of its name. Returning false is what turns on no-title, fullscreen and sticky immersive mode, so every subclass returns false while actually going fullscreen. The method needs a name that matches its real effect so subclass authors aren't misled.

In onCreate, the base activity checks the abstract hook, and when it returns false it requests FEATURE_NO_TITLE and adds the fullscreen and immersive system UI flags for each API level that defines them. A comment already admits the name is backwards. I'd rather rename the hook than invert its meaning. Inverting would mean flipping the return value in every subclass and the condition here too, which risks a missed or half-done flip that silently changes how a screen looks. A rename keeps the current behaviour exactly. The name keepsSystemBars() reads correctly: false means the bars are hidden. The comment can drop its "despite the name" caveat.

Because the method is abstract, every subclass has to rename its override in the same step. That includes the ones reached through MyActivity_WithREADWRITE_Permission, which I should probably check. Otherwise the compile fails, so any override I miss shows up at once. All the overrides I know of return false, and they stay that way. It's worth pinning a test on the false path still applying FEATURE_NO_TITLE and the immersive flags.